Java sources in this project are indented with tabs, which is inconsistent with the wanted style and makes the code look different across editors and reviews. The classes should be re-indented with four spaces, keeping their behaviour exactly as it is.

AlphaForegroundColorSpan, like ImageWorker, YouTubeActivity, BootReceiver, Sound and the other classes touched alongside it, currently uses tab characters for every indentation level. The problem is purely cosmetic: depending on an editor's tab width the nesting renders differently, and mixing styles causes noisy diffs when someone's IDE reformats a file on save. So the wanted state is a uniform four spaces per level, applied across the sources in one sweep so no file is left in the old style.

The conversion must be whitespace-only. In this class the alpha field, the constructor, setAlpha and the updateDrawState override that builds the colour from alpha * 255 and the red, green and blue components must stay token-for-token identical. There is no behaviour to test; the check is that the project still compiles and that a whitespace-insensitive comparison shows no differences.